MainActivity names itself by its full package path, com.bralatro.kabaddiframes.MainActivity.this, wherever it needs a Context. That happens in intents for every navigation target and home tile, in the locale restart, in the progress dialog, in the more-apps adapter and in exit cleanup. It is noisy and hard to read. It also ties the code to one package name, so renaming or reusing the package means editing dozens of lines. These references should use the class's simple name so the file reads cleanly. Behaviour must stay exactly as it is: the same targets, the same extras and the same interstitials.

Right now MainActivity builds its Context reference as com.bralatro.kabaddiframes.MainActivity.this in many places. It does this in the locale-change restart, the nav_favorite drawer branch, fetchAppSettings' call to ProgressDialogUtil.showProgress, the MoreAppsAdapter built after the more-apps response is cached, exitApp's clearCache, openDisclaimer and openMoreApps. It also does it in every tile click listener: video, DP, quotes, background, text, text quotes, jokes, shayari, story, link services, status saver, saved, favorite, photo frame, my creation and the menu link web page. The target class in these intents is already written as a simple name, for example MainActivity.class in the restart, so the long qualifier on the outer-instance reference adds nothing.

The cause is only the style of the code, not a bug. Inside the class's own body, including its anonymous View.OnClickListener and Callback inner classes, the simple name MainActivity already resolves to this class. So MainActivity.this picks out the same enclosing instance. The qualified form tells the compiler nothing extra. It only makes lines longer and ties them to the package path.

I'll replace each qualified this with MainActivity.this instead of other options the code seems to invite. Inside the anonymous listeners a bare this would point to the listener, not the activity. That would not compile for the Intent constructor, and for adapters or dialogs it could pass the wrong type. So the outer qualifier has to stay, just in short form. I could pull a local Context field or use getApplicationContext(), but that changes behaviour. An application context cannot start activities without extra flags, and dialogs need an activity window. Keeping MainActivity.this keeps each call's receiver identical.

The one thing to check is that nothing else visible in this file is also called MainActivity. That could be a nested class, or an import that would shadow the simple name and quietly point the reference elsewhere. It is probably not the case, since MainActivity.class is already used unqualified here, but it deserves a look. The edits inside inner classes are fine because Java resolves the enclosing class name through any depth of nesting.

Some other classes carry the same kind of qualified names and are tidied in the same way. AnilImageDpListActivity declares its ImageListAdapter by simple name. AnilAllCategoryActivity declares its APIService field and the createService argument by simple name. Each of those files needs the right imports, or the simple names must already resolve there, for example by living in the same package. That needs checking so the build stays clean. In this file APIService is already used by simple name in fetchAppSettings, so nothing new is needed here.

This is a pure readability refactor, so no behavioural test exists that could fail for a real reason. What matters is that the project compiles. A quick instrumented or Robolectric check could still fix the behaviour in place. Clicking each category tile should start AnilAllCategoryActivity with the same "type" and "title" extras as before. The drawer favorite and my-creation tiles should open their activities. Changing the locale should restart MainActivity. The menu link tile should open AnilWebActivity only when AppConfig.MENU_LINK is non-empty. Those checks would confirm that the shorter references still point at the activity instance.